Setting sticker handles on the sticker view fails when the list holds the icon wrappers that reading the view's icons hands back. Any element that is not a raw BitmapStickerIcon throws ClassCastException. Reading the icons, changing the list and writing it back should just work.

Right now the setter walks `icons` and casts every element straight to BitmapStickerIcon before calling `getObject().setIcons(list)`. That works only if the caller put raw icon objects in the list. The elements of getIcons are meant to be Mellalix_Icon wrappers, which are AbsObjectWrapper<BitmapStickerIcon>. So a list read from getIcons and passed back in fails on the cast.

I'll check each element. If it is a Mellalix_Icon, I take its `getObject()`. Otherwise I keep it as is, so callers who already pass BitmapStickerIcon objects still work. I could require wrappers only, but that would break existing code for no gain. Anything that is neither type still throws ClassCastException, which is fine.

I should confirm that getIcons really returns wrappers and that the B4A side treats the list consistently. A test should cover three cases: round-tripping the result of getIcons, passing raw icons, and passing a mixed list. In each case, setIcons should receive the underlying icons in order.